When the map's SRS changes, the feature layer data provider dispatches a new query even if the layer has no query configured. That dispatch has nothing to run and should not happen. The SRS-change trigger should apply only when a query actually exists.

Outside active query mode, the provider currently dispatches when isDispatchNewQuery() is true or when dispatchedSrs differs from the render context's SRS. The SRS branch is the problem. A layer with no query configured still has a null or stale dispatchedSrs, so any SRS mismatch forces a dispatch. The code then builds a DefaultRenderContext and sends a query that doesn't exist. My plan is to guard only that branch with getQuery() != null. I'm leaving isDispatchNewQuery() alone, since it probably has its own rules I don't want to second-guess. The comment explaining the two triggers stays, reworded slightly.

Operator precedence matters here. The && binds tighter than ||, so the new guard applies only to the SRS comparison, which is what I want. A test should check three cases. With no query, an SRS change causes no dispatch. With a query, an SRS change still dispatches. Active query mode blocks both paths.